The address-add success callback for the edit-address screen is tied to a generic, typed listener contract and a concrete activity field. The callbacks should work against an untyped listener whose result arrives as a plain Object. Adding an address should still reach the activity's add handler.

Today EditAddressAddSuccessCallback implements IRequestCompletedListener<AddressBean>, stores an EditAddressActivity, and forwards the typed AddressBean straight to onAddSuccess. The matching callbacks for modify, the address list, phone binding, withdrawal and wallet are moving to the raw listener together with this one. So this class has to accept onSuccess(Object) as well. Probably the listener is being used without its type parameter elsewhere, so keeping the generic signature here would no longer line up. I keep the target as an Object and cast it to EditAddressActivity on every call, and I cast the result to AddressBean. That matches the sibling callbacks, so they all follow one pattern.

The cost is that type checks move from compile time to run time. A null result passes the cast and reaches onAddSuccess as null. Any other result type throws ClassCastException before the activity is called. A target that is not an EditAddressActivity is now accepted by the constructor and fails only when onSuccess runs. The class comment should say this. Tests should pin down four cases: an AddressBean reaches onAddSuccess unchanged, null is forwarded, a wrong result type throws, and a wrong target type throws at call time. Call sites that build this callback still need a look, to confirm they pass the activity.